The runnable that carries status codes back to a DensityConverter from its network callbacks has a name that doesn't say what it belongs to. It reads like a general "density callback" rather than the converter's result delivery. It should be named after the converter it serves, so readers can trace which code paths report state codes to DensityConverter and which do not.

In ResponseCallback, several paths post a runnable to converter.handler with an integer state code. The case-6 path posts code 4, which the comment says comes from onFailure. The memories-parsing path posts 0 when "success" is false, 1 when there are no memories, 2 when no entry yielded an item, and 3 on any exception. When there are items, it posts a SetUpdateTask with 25 instead. The runnable class is called DensityCallbackRunnable, which hides that it exists only to call back into DensityConverter. I'm renaming it to DensityConverterCallback to match the class it serves. A comment would be the other option, but it is easy to miss at each call site.

This is a pure rename. The constructor arguments (the converter and the code) and every code value stay exactly as they are, so behaviour must not change. The class declaration itself lives in another file and has to be renamed there. I also need to search the project for any other references to the old name, probably in DensityConverter or nearby, so nothing is left dangling. A test only needs to confirm that each branch still delivers the same code (0 through 4) to the converter.